The insurance code reports errors to ZLog, and each call names the same arguments differently. The exception goes in as error, exception or e. The extra data goes in as tags, contextData, extraKeyValues, metadata, sentryTags, customProperties or extra. The team goes in as team or sentryTeamTag. This makes the calls hard to read and review, and easy to get wrong. Every call site in this repository and the other insurance classes should use one consistent set of argument names for the throwable, the context map and the team tag, with no change in what gets reported.

In this repository, the three ZLog.reportTeamError calls pass the exception as error. Two of them pass their id maps as tags and one passes its map as contexts. All three pass SentryTeamTag.INSURANCE as team. The other insurance classes each use their own mix of names, so the naming differs from one call to the next. The logging API is being brought onto one shape: throwable for the exception, contexts for the key-value data (extras in the ZLog.g call), and teamTag for the team. Each call site has to follow that shape. I could leave the old parameter names in place as deprecated aliases. That would keep the drift going, though, so I rename at the call sites instead.

The values stay the same. The same exception types are passed: UnresolvableInsuranceException with its cause, SavingInvalidCarrierWarning, and InsuranceJsonConversionException. The maps keep the same keys, carrier_id, plan_id, insurance_type_id and json_blob. The message argument stays on the session-read failure. One thing needs care. Moving the first two maps from tags to contexts may change how they show up in Sentry, as searchable tags or as context data. I should check how the logging layer maps contexts before I assume the dashboards behave the same.

The same renames reach GetMemberIdInteractor, InsuranceTypeChangedHandler, InsuranceAutocompleteSearchHelper, the picker view model and its loader, WalletConsentInteractor, InsuranceCardDataManager, and probably more callers. Tests that verify ZLog calls by named arguments need updating. They should pin down that the throwable type, the map contents and SentryTeamTag.INSURANCE still arrive unchanged.